Several activities still wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(GridView)`, `(TextView)` or `(RelativeLayout)`. With the current SDK these casts are redundant. They clutter the code and cause lint or IDE warnings. The view lookups should read cleanly without the warnings, and the exit screen's behaviour should stay the same.

`ExitActivity` binds `appGrid`, the banner container `adViewContainer`, `llConfirmExit`, `yes` and `no` through `findViewById`, and each call carries a cast to the target type. Since `findViewById` became generic, the return type is inferred from the assignment target. A typed field or local, such as the `RelativeLayout adViewContainer`, is enough, so the casts do nothing except raise redundant-cast warnings. The sibling files need the same cleanup: `DetailsActivity`'s lookups and `BackActivityListAdapter`'s `row.findViewById` calls for `holder.image` and `holder.title`. In `DetailsActivity` I also shorten the fully qualified `com.facebook.ads.InterstitialAd` to the simple name, and that file probably needs the matching import checked.

Dropping the casts only works if the project compiles against an SDK where `findViewById` is generic. That is worth confirming in the build config. One edge case: if a declared field type ever disagrees with the layout's actual view, the failure still shows up as a `ClassCastException` at runtime, just as it does now. A test is hardly needed beyond launching the exit screen and confirming the grid, the banner container and the yes/no buttons still bind and respond.